Pulling to refresh the worship list empties the music play list as soon as the request is sent. Until the reloaded page arrives, or for good if the request fails, playback has nothing to work with. New videos are also reported to the list at the wrong position. The play list should stay intact until fresh data arrives, and the inserted rows should be reported where they actually land.

Right now the refresh handler sets isRefreshTemp, sends the "setRefresh" broadcast, clears mMusicPlayLists and then calls mPresenter.getWorshipVideos. Clearing it there leaves a gap where the play list is empty, and nothing restores it if the response never comes. I'll move the clear into loadWorshipVideos, which runs once the page is back, and guard it with isRefresh so that loading more pages never wipes it. I still need to confirm that isRefresh is true on the refresh path, since this method sets isRefreshTemp. The comment about loadMusicPlays rebuilding the list moves along with the clear.

loadWorshipVideos also calls notifyItemRangeInserted with getAdapter().getItemCount() read after mVideoWorships.addAll. That start is probably past the real insertion point, because the count already includes the new items. I'll capture the count before addAll and use it as the start. A test should check that the play list stays populated while a refresh is in flight, is rebuilt afterwards, survives paging, and that the insert start equals the previous item count.